The album picker's combiner keeps its subscriptions in a project-specific selection store, and it uses a project-specific `addTo` helper. Every other screen now collects subscriptions with RxJava's own disposal container. This combiner should do the same, so that subscription lifetimes are handled one way everywhere and the local wrapper can be retired.

`MaterialAndPreviewCombiner` builds its `selectionStore` from the project's `SelectionStore` type. It imports `addTo` from the same project package to register subscriptions. The album fragment that hosts this combiner is moving its own `viewModelStore` from `DisposableBag` to RxJava's `CompositeDisposable`. Keeping a separate wrapper here would leave two disposal idioms side by side. I switch the field to a `CompositeDisposable` and take `addTo` from `io.reactivex.rxkotlin`, which extends `Disposable` and targets a `CompositeDisposable`. The existing `.addTo(selectionStore)` call sites should then compile unchanged.

I still need to check every place that touches `selectionStore`. If the old store had teardown methods with different names, such as a release or close call, they have to become `clear()` or `dispose()`. The choice matters. `clear()` keeps the container usable, while `dispose()` makes it immediately dispose anything added later. A test should confirm that tearing down the combiner ends its subscriptions, and that setting it up again still works if that path exists.